The exit popup in the main screen is hard to maintain and misbehaves. Its QR-code loading goes through image-loader calls with unclear names that nobody can read, unlike the other screens, which now use Glide's normal API. The popup is also positioned against its own content view rather than the activity window, so it probably fails to show or shows in the wrong place. It should appear centred over the activity, with the QR image fetched fresh and the star drawable shown while loading or on failure.

Right now the exit popup builds its QR image request with h_2.a(this).a(AppConfig.QRCodeUrl). It then calls a_9 with a NONE disk-cache value, b_5 and a_8 with qrcodeResId, and finally a(exitQrCode). Reading those as Glide's load, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error and into, I can use the readable API with DrawableTypeRequest<String> and keep the behaviour the same: no disk caching, so a changed QR image at that URL is not served stale. The adapters are moving to Glide.with(...).load(...) in the same way, so this keeps one style across the app instead of keeping the unclear wrappers here. AppConfig.QRCodeUrl defaults to an empty string until something fills it in. In that case I expect Glide to show the error drawable, which is qrcodeResId, so the popup still shows something.

The second problem is showAtLocation(contentView, ...). That first argument is only used for its window token, and contentView is the popup's own inflated layout, which is probably not attached to any window yet. I will anchor to getWindow().getDecorView() instead, so the popup centres over the activity. A manual check should confirm that the exit popup opens centred, that the QR image reloads when the server image changes, and that the fallback drawable appears when the URL is empty or unreachable.